Several screens that open an article in NewsActivity store their Intent in a local variable misspelled "inetnt". The same handlers, and the video branches next to them, already use "intent". The typo makes these handlers harder to read and to search, and it invites copy-paste of the misspelling into new code. I want the misspelling gone wherever news items are opened in the star-gossip feed, the recommended tab and the internet-celebrity screens. Every extra that is passed, and its type, must stay exactly as it is.

In the recommended-feed fragment, the item-click handler builds an Intent for NewsActivity under the name "inetnt" in two places. The Xbg_NewsD branch puts NEWSURL, ID and TITLE. The Xbg_ImgNewsD branch puts NEWSURL and ID. The header image click listener does the same with data.content_url and data.id. The sibling Xbg_VideoD branch already declares a plain "intent", so the misspelling is inconsistent even inside one method. Nothing is broken at runtime. This is purely about naming, and the same pattern shows up in the other gossip fragment, in the internet-celebrity fragment, and in the two celebrity activities.

I'll rename the local to "intent" in every one of these spots rather than pull out a shared helper for launching NewsActivity. A helper would be tempting, because the code repeats itself. But the call sites differ in small ways that matter. Some send TITLE and some don't. Some convert the id with "" + id or id + "", while the header clicks pass data.id directly, and I haven't checked its type. Merging them risks changing which extra type NewsActivity receives. A rename keeps behavior identical.

Java scoping makes the rename safe. Each if/else branch and each anonymous onClick is its own block, so a new "intent" won't clash with the one in the video branch. I still need to confirm that no enclosing scope already declares "intent"; a field with that name would be shadowed rather than cause a compile error. I'll search for any remaining "inetnt" across the project after the rename. There is nothing to add to tests beyond confirming the build compiles. If there are click tests, they should still see the same extras reaching NewsActivity.